On the goods detail screen, tapping a picture in the endlessly looping gallery can open the full-screen viewer at the wrong picture. A tap on any visible page should open exactly the picture that page shows, so users see what they tapped.

The gallery on the goods detail page is a BannerLayout wrapping a ViewPager that pages endlessly, so a pager position does not map one-to-one to a picture index. With two pictures, page 2 shows the first picture again, with its neighbours at pages 1 and 3. The likely cause is that the click handler for each page reports a stale or raw position (for example the current item, or a position that is not reduced by the picture count) when it starts the gallery activity with the GOODS_GALLERY_POS extra. That would send a tap on a looped copy to the wrong or an out-of-range picture. The fix probably belongs in how each page resolves its own picture index, and it still needs a look.

The test I want pins down the behaviour rather than the mechanism. It moves the pager to page 2 without animation, so the pager holds the current page and its neighbours. It then clicks every child the pager has laid out and collects the GOODS_GALLERY_POS of each started activity. With two pictures the set must be exactly [0, 1]. A wrong mapping would show up as a -1, an index of 2 or more, or only one of the two pictures.